Converting between pixels and dp in the Utils helpers gives sizes that differ from what Android layouts produce. On devices whose physical horizontal dpi doesn't match their density bucket, views sized in code come out larger or smaller than the same dp values in XML. Conversions should match the platform's own dp scaling on every device.

Right now pxToDp and dpToPx scale by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical horizontal pixel density. Android's dp unit is defined by the logical density bucket (densityDpi), not by physical measurements. Manufacturers often report xdpi values that are far from densityDpi, or sometimes just wrong. So our conversions drift from what the framework uses for XML dimensions, and the result depends on the hardware's reported panel specs.

The fix is to use displayMetrics.density, which is already densityDpi over 160. I prefer it to computing densityDpi / DENSITY_DEFAULT myself, because it's the same factor without integer-versus-float pitfalls. I keep the Math.round behaviour and update the comments so the example refers to densityDpi 320. A round trip can still drift by one when the density is fractional, for example 1.5 or 2.625. A test should check that 30 px becomes 15 dp at density 2, and that dpToPx agrees with TypedValue.applyDimension after rounding. Callers that compensated for the old xdpi-based values probably need a look.